The metadata provider's artwork and "is playing" steps get nothing from SwitchingTransform because variants 5, 6 and 7 are missing from its main dispatch. They should emit the played item, a playing-or-buffering flag and the artwork path, so the session shows correct artwork and play state.

Right now the main `when` in SwitchingTransform jumps from its earlier branches straight to 10. The handling for 5, 6 and 7 sits in `emitPending` instead. The names it uses (`PlayerItem`, `content`, the image `id`, `PlaybackStateCompat.v`) probably have no definitions yet, so I am defining them as thin aliases over `Broadcast`, its `images` and `getState`. I am moving the three branches into the main dispatch rather than keeping a second copy, so there is one place per variant. Variant 8 stays in `emitPending`, and I still need to check how callers reach that function.

Variant 5 drops anything that is not a `PlayerItem`. Variant 6 treats buffering (6) as playing, like 3, matching variant 8. Variant 7 falls back to the large image when there is no small one, and to an empty path when the item has no images. A test should pin down each of these cases.